The resize settings menu does not behave as shown. Picking an entry can trigger a different action from the one labelled, and "Enable ratio" / "Disable ratio" does not reliably flip the ratio setting or the next menu. Each choice should do what its label says, and the ratio should toggle.

Right now ResizeSettingsClickListener chooses between disableRatioOptions and enableRatioOptions based on view.ratioEnabled, stores the result in sizeOptions and passes it to the dialog. ResizeChooserListener, however, looks up the chosen string in view.extraRow[whichButton], and the ratio entries write view.modeFlag, not ratioEnabled. The array on screen and the array indexed on click are different fields, so the index can point at the wrong label. The state being toggled is also not the state the menu reads, so the menu never switches. Keeping sizeOptions and patching extraRow to mirror it would leave two fields to keep in sync. I would rather have one field, currentMenu, that both listeners use: it is set to menu_general when the ratio is enabled and menu_general2 otherwise. The chooser then writes ratioEnabled directly. I still need to check that menu_general holds "Disable ratio" and menu_general2 holds "Enable ratio", since the == string match depends on those exact literals. I also need to check other uses of modeFlag, extraRow and sizeOptions, which other files probably touch.

In the "Get image size" branch I switch progressDialog.dismiss() to hide(), probably so the dialog object can be shown again. That branch still needs a check. A test should open the menu, pick the ratio entry, and confirm that ratioEnabled flips and that the next menu offers the opposite entry. It should also confirm that each index maps to the label on screen, including "Get image size".